The cache of "new praise" ids treats an id as present when it appears anywhere inside the stored string, so id "12" matches when only "123" or "512" is stored. This makes savenewid skip real new ids, isnewPaise report false positives, and removenewid corrupt other entries. Ids should match only as whole "_"-separated entries, so that the new-praise markers stay correct.

The class keeps ids as one "_"-joined string, with the newest first. savenewid, removenewid and isnewPaise all test membership with str.contains(id). That is a substring match. If "123" is stored, savenewid refuses to add "12", and isnewPaise("12") returns true. removenewid is worse. It runs replace("_" + id, "") and then replace(id + "_", ""), so removing "12" from "5_123" gives "53", which damages a neighbouring id. The cause is that the separator is never on both sides of the match.

The easiest fix is to wrap both sides in "_". I check whether "_" + str + "_" contains "_" + id + "_". This needs no split and no list rebuild, and it handles the first, middle and last positions the same way. For removal I replace "_" + id + "_" with a single "_" in the padded string, then trim the outer padding off. The str.equals(id) branch still saves "". Edge cases: an empty store pads to "__", which never matches a non-empty id. Duplicate ids next to each other would lose only one copy per replace pass, but savenewid never stores duplicates. Tests should check that prefix and suffix ids like "12" against "123" and "512" do not match. They should also check that removing first, middle and last entries leaves the other ids intact.